Turning a modifier into its final, composed form before it is attached to a layout node currently goes through more than one helper. This file uses `ComposedModifiers.materialize`, while other screens call a similar helper on `ModifierChains`. Having two entry points for the same job makes it unclear which one is correct, and lets them drift apart over time. Every layout node here (icon box, label row, root, column, name, id, badge and medal rows, edit, bar and actions) should materialize its modifier through the same single shared entry point the rest of the UI uses, with no change in behaviour.

Every layout node in `Collections2` is emitted the same way. It picks a measure policy, reads the compound key hash and the current composition local map, and materializes the node's modifier by calling `ComposedModifiers.materialize(composer, modifier)`. Only then does it start a reusable node and create or reuse it. That call appears in the icon box and label row near the top of the file. It also appears in the root box, the column, the name, id and badge rows, and, one level deeper, in the medal row, the edit box, the bar and the actions row. Other files do the same work through a differently named helper, `ModifierChains.materialize`, and `ModifierChains.then` is used for chaining as well.

The problem is duplication of responsibility. Materializing a modifier means resolving composed elements such as the clickable edit modifier against the current composer. Two classes that both claim that role are a maintenance hazard: a fix to one can quietly skip the other. I want a single owner for materialization, and I am moving callers across the codebase to that owner. This file is one of several.

I could keep `ComposedModifiers` as a thin alias that forwards to the shared helper and leave this file alone. I'd rather not. An alias keeps two names alive, and new code will go on copying whichever one it sees nearby. Editing the call sites directly keeps the arguments identical, `(composer, modifier)`, and keeps the `Modifier` return type. So each caller changes only the class it calls through. Whether `ComposedModifiers` can then be deleted depends on whether anything else still references it, and I still need to check that.

There are a few things to be careful about. The file mixes two styles of composer access. Some blocks read `composer.compoundKeyHash`, `composer.currentLocalMap()` and `composer.inserting`. Others use `RuntimeHelpers.compositeKeyHash(composer)`, `getCurrentCompositionLocalMap()` and `isInserting()`. I am leaving all of that untouched, because this change is only about materialization. The nested blocks (medal row, edit, bar, actions) sit inside conditional branches, and I need to catch them as well. Missing one would leave a stray reference to the old class. The order of calls stays exactly the same. Materialization still happens after the local map is captured and before `startReusableNode` or `createNode`. That matters because composed modifiers read composition state at that point.

Beyond this file, the same substitution has to happen in the other UI files that call either old helper. That includes the `then` call in the circle-clip helper, which moves to the shared class too. After that, a project-wide search for both old names should come back empty before I consider removing them.

For testing, behaviour should be indistinguishable. A composition test that renders these screens should produce the same node tree and the same resolved modifiers as before. Clickable modifiers, like the edit box, should still respond to clicks. Padding and clip modifiers should still measure and draw the same. Recomposition should still reuse existing nodes rather than recreate them. A compile-level check that no references to the old helpers remain would also pin the consolidation down.